In ExportDialogListener, the field and constructor parameter are called `list` and the default export file name is held in a local called `msg`. Neither name says what the value is. Rename them so the export path reads clearly, with no change in behaviour.

Today ExportDialogListener stores an untyped ArrayList in a field named `list`. In onClick, when `which == 0`, it builds a string from the `backup` resource, an underscore and today's universal-formatted date. It stores that string in `msg` and passes it to ImportExportManager.startExportLog along with the list and `true`. The name `msg` suggests a user-facing message, but the value is really the default file name. `list` hides what the collection holds. Since startExportLog is the log export path, it probably receives the reminder IDs to export, so I name the field and parameter `reminderIds` and the local `defaultName`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The companion rename in ExportOptionsDialogListener (`items`, `defaultName`) keeps the two listeners consistent. A test only needs to confirm that the default option still calls startExportLog with the same collection, the backup-date name and `true`.